When the set-nen command (and the other admin commands for nen, stars, mind points, cooldowns and skills) fails to resolve its target selector, the error only goes to the server console. The person running the command sees nothing. The error should be reported back to them so they know the command failed and why.

Right now SetNenProcedureProcedure.execute resolves the "username" selector through EntityArgument inside a try block. If that throws a CommandSyntaxException, the catch only calls e.printStackTrace(). The loop never runs, so no capability is touched, and the command source gets no reply. The comment above the loop even says so. The fix is to send the exception's message back to the source, using the source's failure method with a literal Component built from e.getMessage(). I keep the stack trace so the console output stays the same. I'd rather report the error than rethrow it, because the method returns void and the catch is already the one place where failure is handled. Sending the message there changes nothing for successful runs. Entities without the capability are still skipped silently, which is a separate issue.

This needs the Component import, and the comment has to be updated. The same catch block shows up in the sibling procedures (SetNenType, FillNen, MaxNen, ResetCooldown, ResetSkills, ResetHatsu, ResetNenType, AddStars, AddMindPoints, HunterCommand), so I'll apply the same line to each of them. A test should run the command with a selector that matches no entity and check that the source gets an error message and that no player's nen changes.